The testpaper helper's two map-based methods name their parameter questionType, yet it holds a map from each question type to that type's questions. The title methods also store their results in an array called fragments, though it holds display titles. This misleads anyone reading or changing the code next to the real fragment-name method. Rename these so each name says what it holds. Behaviour must not change: the same arrays, in the same order, and the same empty-array result for an empty map.

Right now getTestpaperFragments and getTestpaperTypeTitles both take a LinkedTreeMap<QuestionType, List<QuestionItem>> named questionType. Each returns an empty array when the map's size is 0. Otherwise each walks entrySet in map order. One fills an array with fragment class names such as "ChoiceFragment". The other fills it with entry.getKey().title(). The doc comment promises that index i of both arrays refers to the same type, and that holds because both walk the same map. The trouble is naming only. A map called questionType reads like a single enum value. The title methods, both the one built from testpaper.metas.question_type_seq and the map overload, build their result in a local called fragments, which is easy to mix up with the method that really returns fragment names.

I'll rename the map parameter to questionsByType, which says it is keyed by type and holds the questions. I'll rename the local array in both title methods to titles. The fragment method keeps its fragments local, since there the name is accurate. I'm not changing the loops, for example to index the sequence list directly, because the goal is clarity with zero change in behaviour. That includes the empty-map early return and the shared iteration order the doc comment relies on.

Parameter names are not part of a Java call site, so callers need no edits. Related files get the same treatment in passing. In MaterialQuestionAdapter, materialQuestionTypeSeq becomes materialQuestions and the local questionTypeSeq becomes questionItem. In BaseQuestionWidget, enable's odd radioButletins becomes viewGroup, and colorResId becomes color because it holds a resolved colour, not a resource id. For tests, a small map with two types should give titles and fragment names that line up index by index. An empty map should give empty arrays.